When a chart's data is exported to CSV split across several files, the export writes one file too many: a file past the last record that holds only the header. Each file should hold real records, with no header-only leftover, so split exports are clean.

In the chart, the per-source details are built from the view's list with `last = list.datasetFinalRecNo`. That end value is exclusive, one past the final record, but a `SourceDetails` range is inclusive. So every source seems to own one more record than it has, and the end time `last * period` is off by one period too. A single-file export probably hides this. A split export starts a new file for that phantom record and finds nothing to write but the header. I fix the range where it is built, using `datasetFinalRecNo - 1`, rather than trimming in the exporter, because other readers of `SourceDetails` probably expect an inclusive end as well. For an empty dataset the end becomes -1, and the existing `last >= 0` check then gives a time of -1.

The test keeps the single-file check of six lines. It then exports with `linesPerFile` set to 1 into `part.csv` and asserts that `part5.csv` exists and `part6.csv` does not, so each of the five records gets its own file and none lies beyond the last.